The serial protocol parser misbehaves on real-world input. When the buffer holds bytes with no "FA" start marker, nothing is consumed and the thread does not sleep, so it spins and the junk stays forever. When a frame arrives split across reads, the parser tries to read its fields before the rest has arrived. The stop flag may also never be seen by the parse thread. The shutdown key comments also have on and off swapped. The parser should wait for whole frames, drop junk, stop cleanly and be documented correctly.

Today the parse loop in `ParseThread` looks for "FA" in `buffer`. If a marker is found, it deletes everything before it and reads `id` and the other fields straight away, without checking that the frame is complete. If no marker is found, the branch does nothing: the text stays, no sleep happens, and the loop runs again at once. It only sleeps when the buffer is empty. So junk causes a busy loop and a buffer that never shrinks. `running` is a plain field read by the thread on each pass, so a write from another thread may never become visible.

For the missing-marker case I drop the text, but I keep the last character, because it may be the "F" of a marker whose "A" has not arrived yet. I record `buffer.length()` before calling `indexOf`. `addData` callers can append concurrently, and I must delete only what was actually scanned. Then I sleep 20 ms like the empty case. For partial frames, after trimming to the marker I check for at least 8 characters, which covers the header and the hex length byte at 6..8. I also check for 8 plus twice that length plus 4 more characters. If either check fails I sleep and `continue`, leaving the frame for the next pass. I prefer this to catching substring errors, because the bytes already received are kept. I make `running` volatile. The `keycode` cases "00"/"01" keep their behaviour, and only their comments are corrected.

Tests should cover these cases. A frame fed in two chunks should be parsed once. Junk ending in "F" followed by "A…" should still be parsed. Junk alone should shrink to one character.